The RoundedImageView constructor reads its XML attributes by raw position (0 through 5) and only a comment ties those numbers to scale type, corner radius, border width, border color, round background and oval. If the attribute set is ever reordered or extended, the view quietly reads the wrong values. Attribute lookup should not depend on declaration order, so that XML settings keep mapping to the right properties while the styleable definition changes.

Right now the constructor obtains the RoundedImageView styleable and then calls getInt(0), getDimensionPixelSize(1) and (2), getColorStateList(3), and getBoolean(4) and (5). A comment says those indexes mean scale type, corner radius, border width, border colors, round background and oval. That only holds while the attrs declaration keeps exactly that order. Adding or reordering an entry shifts every position. Then a dimension might be read as a boolean, or the scale type might come from the wrong slot. Nothing would fail at build time.

The build already generates a named index constant for each entry in the styleable array, for example R.styleable.RoundedImageView_corner_radius and RoundedImageView_android_scaleType. I'll use those in place of the literals. Keeping the numbers and updating the comment more carefully would still break silently on a reorder, so that isn't worth doing. The names need a check against the attrs resource: android:scaleType plus corner_radius, border_width, border_color, round_background and is_oval. With the named constants in place the comment describing positions no longer adds anything, so I'll drop it. Defaults and fallbacks stay as they are: -1 marks an unset dimension, a missing color becomes black, and booleans default to false.

For testing, I want to inflate the view from XML with each attribute set to a distinct value and check that every getter returns its own value. It's worth doing this once more with the attrs order shuffled, to show the mapping no longer depends on position. The sScaleTypeArray lookup still relies on the enum values in the attrs file, which this change leaves alone.